The notification and rotation code in AutoRotateManager is full of bare platform numbers and strings: SDK level 26, channel importance 4, intent flag 268435456, PendingIntent flags 201326592, notification flag 8, and literal action and settings-key strings such as "accelerometer_rotation". Readers have to rely on comments to know what these mean, and a typo in a string would fail silently. Replace them with the named Android SDK values so the code reads for itself, and keep behaviour exactly as it is now. The same cleanup should happen wherever these literals appear nearby.

Right now AutoRotateManager builds two "access revoked" notifications, one for usage access and one for write settings. Both check SDK_INT against 26 before creating the "write_settings_revoked" channel with importance 4. Both fetch the notification service by the string "notification", build an intent from a raw action string, add flag 268435456, and wrap it in a PendingIntent with 201326592. Each also calls setFlags(8) on our NotificationBuilder. Elsewhere the rotation code reads and writes Settings.System using the string "accelerometer_rotation", and the observer registration uses that same string. The comments exist mainly to decode these numbers: that 4 is IMPORTANCE_HIGH, that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The problem is readability and fragility, not behaviour. Each magic value has an exact SDK constant, so I can substitute them one for one. I'll use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Settings.ACTION_USAGE_ACCESS_SETTINGS, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONLY_ALERT_ONCE and Settings.System.ACCELEROMETER_ROTATION. All of these are compile-time constants with the same values, so the compiled behaviour should not change. I still need to check that the imports for Context, Settings and Notification are present or get added.

Another approach would be to keep the literals and improve the comments, or to add our own named constants in a helper class. Both are worse. Comments drift away from the code. Our own constants would duplicate names the platform already provides and would still need comments to say what they mean. The SDK names are self-explanatory, so most of the decoding comments can be shortened. The comments that carry real intent stay but get trimmed: why request code 1 differs from 0, why ids 10003 and 10002 differ, and that re-creating the channel only updates its name and description. The new-task comment can keep its reason (starting from a non-activity context) and drop the number.

For edge cases, FLAG_IMMUTABLE only exists from API 23. That doesn't change anything here, because the literal already set that bit on every API level. Using the constant only makes that visible, and min SDK handling is the same as before. Build.VERSION_CODES.O is 26, so the channel guard keeps the same `>=` comparison. Settings.System.ACCELEROMETER_ROTATION is "accelerometer_rotation", so the getInt and putInt calls, the SettingNotFoundException path, and the SecurityException handling that shows the write-settings notification all behave as before.

The same pattern needs fixing in nearby code. NotificationBuilder's constructor gates the channel-aware Notification.Builder on 26, and its setFlags doc mentions "8". AppPrefs compares against 28 for the day/night default, so Build.VERSION_CODES.P fits there, and the comment can say what "-1" and "1" mean. AppListSyncTask builds a launcher query from raw action and category strings with flags 270532608, which is NEW_TASK | RESET_TASK_IF_NEEDED. It also tests `flags & 1`, which is ApplicationInfo.FLAG_SYSTEM, so its comment can say it marks system apps.

There is little to test at the unit level, since the values are identical. A useful check would assert that the PendingIntent flags equal 201326592 and the launcher intent flags equal 270532608, proving the substitutions match. Beyond that, an instrumented run should show that revoking usage access or write settings still posts notifications 10003 and 10002 on the high-importance channel, and that tapping each one opens the right settings screen.